The notification service interface exposes its register and unregister methods as addObserver2 and removeObserver2, while the NotificationCenter facade calls them addObserver and removeObserver. The suffix is confusing and makes docs and comments disagree. The service methods should carry the same names as the facade.

Today NotificationService declares addObserver2 and removeObserver2, and NotificationCenterImpl implements them. NotificationCenter's public addObserver and removeObserver simply forward to those suffixed methods. The "2" suffix has no clear purpose, and it is leaking into documentation. The class comment on NotificationObserver and the comment on the cast in its RalnevanUIVisible handling both say addObserver2 returns a NotificationObserver. Meanwhile the call right below goes through NotificationCenter's addObserver. I am renaming the interface methods to addObserver and removeObserver, so there is one name per operation.

In this file only the two comments need updating; the code already calls the facade. Elsewhere, the interface, the implementation's overrides and the facade's forwarding calls must change together, or the @Override annotations will fail to compile. Any other implementers or callers of the suffixed names probably still need a look. Behaviour should not change. A test should confirm that addObserver still returns a NotificationObserver, since the cast relies on that. It should also confirm that removeObserver detaches it from every notification name.